API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29 and 33. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, and behavior must not change.

In this class, setViewGroupFlag gates suppressLayout on SDK_INT >= 29. The notification-badge check gates the Ranking lookup on SDK_INT >= 26. A reader has to remember that 29 is Q and 26 is O. A typo such as 28 for 29 would slip through review, because nothing ties the literal to a release. Build.VERSION_CODES.Q and Build.VERSION_CODES.O are compile-time constants with exactly those values, so the comparisons stay the same, including the >= bound. I am not adding a helper or wrapper class. The direct constant keeps lint's API-level analysis working, and it is the least intrusive change.

The same substitution applies project-wide: P for 28, R for 30, TIRAMISU for 33. That includes the "< 28" early return, which becomes "< P" and keeps its direction. Each mapping needs care, since a wrong constant silently shifts behavior. No runtime test can tell the two forms apart. A review of each literal-to-constant pairing, and a clean lint/build, is the real check.